This manager for per-day reading time and progress calls its DAO and query builder through single-letter or otherwise unclear method names, so it is hard to see which call inserts, updates, deletes or filters. There is also a data bug: when a record is written, the caller's `updateTime` ends up in the entity's `time` field and `updateTime` is not set on that path. The manager should read plainly in terms of the ordinary query API without changing which rows any query returns. Writes should store the write moment in `time` and store the caller's `updateTime`, or the current time when it is 0, in `updateTime`.

Today every data call in the manager goes through names like `dao.E()`, `builder.q`, `builder.r`, `Property.search`, `b()`, `cihai().a()`, `p()`, `dao.t`, `dao.u`, `dao.c` and `dao.H`. From how they are used I read them as: start a query builder, AND-conditions, OR-conditions, equality, is-null, build and list, fetch a unique result, insert-or-replace, insert-or-replace in a transaction, delete, and update. These are the standard greenDAO operations, and the builder type is imported from an unclear package `z7`. I am moving to `queryBuilder`, `where`, `whereOr`, `eq`, `isNull`, `build().list()`, `unique`, `insertOrReplace`, `insertOrReplaceInTx`, `delete` and `update`, with `QueryBuilder` from `org.greenrobot.greendao.query`. `ReaderDataManager` gets the same treatment, so the rename needs to happen consistently across the managers rather than piecemeal.

The rename itself has to keep query results exactly the same, so I am keeping every condition and its grouping. The list query always filters on the current user. It adds book id, type and version together only when `bookId` is non-null. It adds `readerDate` when non-null and `readerState` unless it is -1. For "read" or "listen" it uses an OR of "equals readerType" and "readerType is null", which means older rows with no type still count as read or listen. Any other type gets a plain equality. The single-record lookup works the same way but always matches user, type, id, version, date and a `chainId` that is mapped to "0" when empty, so that it agrees with how inserts store the key. `unique()` expects at most one match, as the old call did, and that relies on callers reusing the matched row instead of adding a second one.

The functional fix is in the write path. The comment there says an `updateTime` of 0 means "now", yet the code writes that value into `setTime`. As a result `time` holds the caller's update timestamp and `updateTime` gets no value from this path. The DAO schema maps `Time` and `UpdateTime` to separate columns, `TIME` and `UPDATE_TIME`, so they are clearly meant to carry different values. I will set `time` to `System.currentTimeMillis()` on every write and put the 0-means-now rule on `setUpdateTime`. Progress stays "0", and the insert-versus-overwrite branch stays as it is: a fresh row takes the returned id, and an existing match reuses `query.getId()` and calls `update`.

I considered keeping the old names and only fixing the timestamp. That would leave the next reader unable to check the query logic against the intent described in the comments. I would rather do both in one pass, because the rename is what makes the timestamp bug visible.

Some edge cases need care. `syncOtherUserToCurrentUser` loads another user's rows, rewrites `userId` as a string and writes them back in one transaction. The ids are kept, so this is a replace in place, not a duplication. The new DAO declares its properties as `EntityProperty` from `daocore`, not greenDAO's `Property`, so I still need to check that `eq` and `isNull` exist there and produce the same SQL. Changing how `time` and `updateTime` are populated also affects anything that sorts or syncs on those fields, and those readers still need a look.

Tests should cover several points. A write with `updateTime` 0 stores the current time in both fields. A nonzero `updateTime` lands in `updateTime` while `time` is the write moment. An overwrite keeps the existing id and leaves a single row. A lookup for "read" also returns a row whose reader type is null. An empty `chainId` matches a row stored with "0". The user sync moves every row to the current user without creating duplicates.